The Wi‑Fi setup activity no longer builds: it calls the alarm Wi‑Fi navigation host with argument names the composable no longer accepts. The screen should compile again and route its actions correctly, so that back, quit, skip, done, the permission dialog and the completion check all reach the right handlers. The navigation host also should not be usable from outside the module.

Right now `AlarmWifiSetupActivity` passes `setupComplete`, `setupCanceled`, `getHelpContent`, `viewModel`, `hasWifiScanPermission`, `quitDialogShown`, `showBlePermissionDialog`, `updateDialogState`, `openAppSettings` and `close` to `AlarmWifiNavHost`. The function itself now declares `onBack` (nullable), `onQuit`, `onSkip`, `model` and the other callbacks under new names. This looks like part of a broader naming cleanup; elsewhere a dialog text parameter went from `textColor` to `color`. I'm mapping each argument by meaning rather than by position. `finish` goes to `onBack`, `setupCanceled` to `onQuit`, and `setupComplete` to both `onSkip` and `onDone`. The view model becomes `model`. The BLE dialog flag becomes `showPermissionDialog`, and `openAppSettings` becomes `onPermissionDialogConfirmed`. `isSetupComplete` is computed as `viewModel.wifiResponse != null` instead of passing the location-permission check. `toggleBlePermissionDialog` lands in the slot named `onQuitDialogVisibilityChange`. That name fits the quit dialog more than the BLE one, so I want to look at what the host does with that callback.

Neither the help launcher nor `hasFineLocationPermission` is passed any more, so I need to check whether they become unused. I'm also making the composable `internal`, which means any callers outside the module need a look. A test should cover four things: back finishes the activity, quit cancels setup, skip and done both complete it, and confirming the permission dialog opens app settings.